On the main page, a new drag that begins while the page is still springing back from the previous release gets undone. The page jumps away from under the finger once the spring-back finishes. A new drag should take over fully and stay where the finger holds it.

In RootScreen's drag start, when `settling` is true, the code already seeds `posX` from `anim.value` so the drag begins from the visible position. It then clears `settling`. The animation itself is never stopped, though. When the settle coroutine finishes, it probably writes its target back into the position state and overwrites the drag. The fix is to stop `anim` at that moment. `anim.stop()` is a suspend call, so I launch it on `scope`. I use `CoroutineStart.UNDISPATCHED` so the stop runs immediately inside the gesture callback and doesn't wait for a later frame. Otherwise the settle could still land first.

The stop only happens when a settle was running. Cancelling the running animation should make the settle's animateTo throw rather than complete. I still need to check that the code after it cannot apply its target anyway. A test should release one drag so it springs back, start a second drag right away, and check that the content stays where the finger holds it after the spring-back would have ended, roughly 700 ms later. Sending touches like this needs a small helper that dispatches raw MotionEvents.